Callers of the view delegate's typed target accessor still cast its result by hand, for example casting `getTarget(ImageView.class)` to `ImageView`, even though the class argument already fixes the type. The casts are noise and can drift from the requested class. They should go, with behaviour unchanged.

In the video addon, the image delegate's target is fetched with `getTarget(ImageView.class)` and then cast to `ImageView` twice: once when it is handed to `addView`, and once when the image is shown and its layout params are sized to the addon's width and height. If `getTarget(Class<T>)` returns `T`, as the same cleanup elsewhere suggests, these casts add nothing. Keeping them means the type is stated twice, and a later edit could request one class while casting to another. I drop the cast but keep the typed call rather than falling back to the untyped `getTarget()`, so the compiler still checks the type.

The same pattern appears across other delegate users. There are ternaries with a null branch, as in `ImagePerformer` and `ViewAttrBind`, and calls passed straight into methods such as `addView`. Type inference should still settle on the right type in each case, but I should confirm that every call site compiles. There is no runtime behaviour to test, so a clean build is the real check.